BaseActivity gives many of its members several names. Pages pick whichever alias they like, so the same title-setting or event-bus call is spelled differently from screen to screen. I want one name per member, used the same way everywhere, so pages read alike and the base class stays small.

BaseActivity's own doc says several members stand under more than one name, each handing on to one implementation. initTitle only calls setTitleText, and the other title aliases do the same. This activity calls initTitle("店铺管理") when it fills its views. After a logo update it calls getEventBus() to post refreshPhotoEvent with a null payload. Other pages do the same thing through getRxBus(). I am collapsing each member to one canonical name: setTitleText for titles, getRxManager for events, onActionClick for the right-hand text, onNavigationBack for back, and finish for closing. Keeping the aliases as deprecated wrappers would leave the same mix of spellings in place, so every caller moves to the single name and the wrappers go.

This file needs two renames, and its behaviour should stay the same. The title text does not change. The refresh event keeps the same key and null payload. MineShopActivity registers on refreshPhotoEvent and ignores the payload, and it moves to getRxManager as well, so sender and receiver go through the same manager. That matters if getEventBus ever resolved to a separate instance, which still needs a look. Every other page that uses an alias must switch too, or it stops compiling. A test should check that the title reads 店铺管理 and that a successful logo change makes MineShopActivity reload.